The all-projects screen for students feeds its two list adapters with the project lists exactly as the server returns them. Those lists come from two different responses, with two slightly different project shapes, while the adapters are meant to work from a single common project-list type. As a result, the screen no longer fits the adapters. The project list, its refresh after a subject is chosen, and the purchased-project subject list all have to keep working. Each one should reach its adapter as the common type, and what the user sees should not change.

Today YStudentAllProjectActivity hands its adapters three lists. The initial list goes to YStuAllProAdapter. After a selection, result_stu_data goes to the same adapter through setData(..., 1). The tproj_list items, collected into tagBeans, go to NewSubjectAdapter. The first two are YCourseProlistBean.DataBean-style items and the third is YProjectBean.DataBean.TprojListBean. Both nest their own SubjectListBean with the same s_id, s_name and s_pid fields. The adapters probably now take the shared ProjListBean, so none of these calls line up.

I could copy fields by hand or add overloads to each adapter. I'd rather convert each list where it is passed, using a Gson round-trip: GsonUtil.toJsonStr on the source list, then GsonUtil.toList(..., ProjListBean.class). The JSON field names are the same in the three shapes (id, name, exam_at, subject_list), so the mapping comes for free. The activity already relies on GsonUtil, for example when it saves dataBean to SharePreferentionUtil.

One edge case is exam_at. It is a String in YCourseProlistBean but an int in YProjectBean, so I still need to check how ProjListBean declares it. A number parses into a String field without trouble, but a non-numeric string would fail to parse into an int. Every conversion also builds new objects, so any later change to result_stu_data or tagBeans will not reach the adapter's copy. The list != null check stays ahead of the first conversion. Tests should check that each adapter gets the same number of items with matching ids, names and subject lists, for both source shapes, and that exam_at survives the conversion from each.